The fragment factory currently lives in the fragment package, next to the screens it builds. It should move to its own factory package. Callers that pass intent extras should use one createFragment overload that takes the extras, so that hosts like ReplacFragmentActivity keep opening the right screen with its data.

ReplacFragmentActivity reads a position from its intent and asks FragmentFactory for a screen. If a serializable extra is stored under the position written as text, it calls createFragmentWithExtras(position, intent.getExtras()). Otherwise it calls createFragment(position). The factory is moving to com.zendalia.hjwkapp.ui.factory, and the extras variant becomes a createFragment(int, Bundle) overload. That overload builds the screen through the plain createFragment and hands the bundle to the BaseFragment with setBundle. So this activity needs a new import and the overload name in place of createFragmentWithExtras. Its branching on getSerializableExtra stays as it is.

One edge case: the overload returns null for an unknown position, as the plain form does. The activity's handling of a null fragment after this point still needs a look. Other callers of the old package and method need the same update, though MainActivity and MainPagerAdapter already import FragmentFactory from com.zendalia.hjwkapp.ui.factory, and a build will show any I miss. A test should check that a known position with the matching extra gives a fragment that carries the intent's bundle. It should also check that the path without extras still calls plain createFragment.